The category dialog carries some noise. The interface parameter in onSingleChosen is named `i`, while onItemToggled uses `index`. The multi-choice toggle goes through throwaway locals, and there is a redundant TextView cast on findViewById. I want it cleaned up for readability, with no change in behaviour.

In CategoryDialog, SelectionListener declares onItemToggled(int index) but onSingleChosen(int i). The names are inconsistent, and implementers pick up whichever they see. I rename the parameter to `index`. Parameter names are not part of a Java method signature, so implementations elsewhere still compile. SettingsAdapter's listener uses `index` for onItemToggled. Its onSingleChosen implementation probably needs a look so it matches.

In the multi-choice branch, the click handler reads isChecked into a local and negates it into `toggle`. Only then does it call setChecked. I fold that into a single setChecked(index, !adapter.isChecked(index)), followed by the same notifyDataSetChanged. The flip is unchanged, including for the first and last rows. The single-choice path is left alone.

In onActivityCreated, the (TextView) cast on findViewById(R.id.popup_title_sub) is redundant. findViewById is generic in current SDKs, so the type is inferred from subtitleView. This relies on the compile SDK being new enough, and the matching cast removals in CheckListAdapter assume the same.

A test should pin down that toggling a multi-choice item twice returns it to its original state, and that the subtitle text is still set when present.